AttemptSubmission can't be handled like the other serializable models. Its constructor takes a ProgressSnapshot for answers, while the field is a Map<String, Integer>. There's also no plain static way to get its serializer, so callers and tests can't build or round-trip a submission easily.

Right now AttemptSubmission stores `answers` as a `Map<String, Integer>`, but the constructor declares that parameter as `ProgressSnapshot` and assigns it straight to the field. The types don't line up. Anyone building a submission from a plain answer map, like the draft code that keeps answers as a map, can't pass it directly. I'm changing the constructor parameter to `Map<String, Integer>` so it matches the field. I'm also dropping the `ProgressSnapshot` import, since nothing here uses it any more. The import slot becomes `java.util.LinkedHashMap`.

To get a serializer today, callers have to cast through `Companion.serializer()`. LocalDraft, VocabQuestionBank and BookmarkedWord are each getting a typed static `serializer()` that does that cast once. I'll give AttemptSubmission the same thing for consistency. Any call sites that still pass a `ProgressSnapshot` probably need a look. A test should build a submission from a map and round-trip it through `serializer()` with the answers intact.